The Behavior class, like the other race model classes, still builds against the old shared conversion interface and its default helpers. It also uses an unclear exception type, `u`, for parse failures. It should move onto the common proto conversion contract that the rest of the race code is adopting. Parse errors should be declared with the standard protobuf exception, so the package compiles consistently and the error handling is readable.

Behavior currently implements ProtoConvertible. It overrides fromProtoObject, which casts to BehaviorProtos.BehaviorProto and delegates to fromProto, and parseProto, which wraps BehaviorProto.parseFrom and declares the oddly named `u`. It also carries two boilerplate overrides, convertObject and convertBytes, that just forward to ProtoConvertibleDefaults. The sibling classes RaceEventItem, Enemy, UserEnemies and RaceAward are moving to ProtoConvertor in the same way, so Behavior has to follow or the package ends up split between two contracts.

I switch the class to implement ProtoConvertor. I rename the overrides to fromProto(Object) and parse(byte[]) and declare InvalidProtocolBufferException. I drop convertObject and convertBytes, which probably means the new interface either covers them itself or does not need them. That still needs a check against the interface, along with any callers that invoke convertObject, convertBytes, fromProtoObject or parseProto on Behavior directly. Renaming to fromProto(Object) leaves it next to the typed fromProto(BehaviorProto). The cast call inside resolves to the typed overload, so it does not recurse into itself. A test should round-trip a Behavior through toProto, then parse, then fromProto and check that throttle, brake, clutch and the event queue survive. It should also check that malformed bytes passed to parse throw InvalidProtocolBufferException.